On the image comment list screen, pressing the keyboard's search key often does not start a search, because nothing refreshes. Also, in single-selection mode the "checked" state only comes out right when the list has exactly one item. Search should always run on the search key, and checked should mean every item is chosen.

In the editor action listener, the code accepts IME_NULL or IME_ACTION_SEARCH. It then resets the adapter and calls onRefresh only when the KeyEvent is non-null. Many soft keyboards send IME_ACTION_SEARCH with a null event, so tapping search probably does nothing. I'll let IME_ACTION_SEARCH pass on its own and keep the event check for IME_NULL, which comes from a hardware Enter and carries an event. A plain check on `event != null` can't stay, because it is exactly what drops the soft-keyboard case.

In the isYigeChoose branch, checkedLive is set from `data.size - 1 == 0`. That is true only for a one-item list and ignores the actual selection. I'll compute it from whether every item's `chose` flag is set. For an empty list, `all` gives true, and that case may need a look. Tests should check that the search action fires with a null event, and that checkedLive follows the selection across lists of different sizes.